When the AI's big blind faces a small raise, such as to two big blinds, it can shove all in or mis-size its call. It seems to judge the whole target bet against its stack, ignoring the blind already posted. It should put in only the difference and keep the rest.

In Player.chooseCall, and in the matching step of the raise path, the AI compares targetBet2 against startChips. If it reaches two thirds of startChips, the target becomes startChips. If it reaches startChips, the action becomes all in (actionType 5). targetBet2 is a total bet for the round, but currentBet, the chips this player already has in front, is never subtracted. For a big blind that has posted, the cost of calling is overstated by the blind. A short stack can then cross either threshold when the real extra cost is well under it. I will compare targetBet2 - currentBet instead, and when the two-thirds rule pushes the bet up, set it to currentBet + startChips. This probably assumes startChips means the chips still behind, which I should confirm.

The test seats the big blind with bb + 50 chips, so 50 remain after the blind. Seat 0 raises to 2 * bb, and seats 1 and 2 fold. With a fixed seed, seat 3 holds Ah Kd. It should stay in with 50 - bb chips left, not go all in.